The search music fragment still uses XRecyclerView's opaque names: a listener type called b_2, callbacks a() and b(), and a completion method a(). The library's methods are being given readable names. This fragment has to follow so it compiles and so it is clear which callback refreshes and which loads more.

The loading listener in SearchMusicFragment implements XRecyclerView.b_2. Its a() is an empty refresh callback. Its b() is the load-more callback. That one calls searchListener.callExcuteSearch(true) when a listener exists. Otherwise it calls recyclerView.a() and setNoMore(true). finishSearch also calls recyclerView.a() before checking event.isSuccess. The cause is the library-wide rename. The interface becomes LoadingListener with onRefresh() and onLoadMore(), and the completion call becomes refreshComplete(). So every caller across the project has to move with it, including SearchResultFragment, the ebook and video search fragments, CategoryListFragment and MusicTypeFragment. I keep the mapping one-to-one: a() becomes onRefresh(), b() becomes onLoadMore(), and recyclerView.a() becomes refreshComplete().

I'm not adding behaviour. The empty refresh stays empty, and refreshComplete() still runs whether or not the search succeeded. The overload for headers probably becomes addHeaderView(), and I should still check it, along with the other renamed methods, for any remaining uses of the old names. A test should pin down a few things. Load-more with no searchListener should mark the list as having no more. finishSearch should stop the refresh indicator on both success and failure.